In the doctors-type adapter, names carried over from other adapters are misleading. The constructor parameter is called `doctorsList` even though it holds doctor types. The inflated row is called `questionView`, which has nothing to do with doctors. Rename them so they describe what they hold. The adapter should behave exactly as it does now.

`DoctorsTypeAdapter` takes a `String[]` of doctor types and stores it in the `doctorsTypes` field, but the constructor parameter is named `doctorsList`. In `onCreateViewHolder`, the view inflated from `R.layout.item_doctors_type` is stored in a local called `questionView` and passed to `ViewHolder`. These names were probably copied from a question adapter and never updated. They make a reader think the array is a list of doctors rather than types, and that the row is a question. The same pattern is being fixed in the note, doctors-list, blog and precautions adapters, so I'm aligning this one with them.

I'll rename the parameter to `doctorsTypes`. The assignment `this.doctorsTypes = doctorsTypes` then needs the explicit `this` to avoid shadowing, which it already uses. I'll rename the local to `doctorTypeView`. Both names are scoped to their own method, so nothing outside changes and the constructor signature stays compatible for callers. The existing build and any adapter tests should pass unchanged, since there is no new behaviour to test.